The My Account screen's view model still works against the old session layer. It reads the current user from the old session store, publishes its tab lists through the old event wrapper, and is started through a separate load interface. The rest of the app, such as settings and profile upload, already runs on the token repository, the shared user session and StateLiveData. The My Account fragment needs to use this view model directly.

For client accounts, the second tab should open the user's units list instead of the old client page. Guests and non-client accounts keep the single profile tab.

Right now `GooglePlayUnavailableMessage` implements `Loadable`. Its `load()` pulls a `UserProfile` from `SessionStore.getCurrentUser()` and reads `userType`. If that is `Client`, it publishes a two-entry array to `clientMessages`: `ProfileFragment` with string 2131820801, then `ClientFragment` with 2131820803. It then returns, so `defaultMessages` is not also published. A null user, a null type or any other type falls through to a single `ProfileFragment` entry on `defaultMessages`. `updateIsClient()` repeats the same client test and sets the `isClient` observable. The constructor takes a `ViewModelContext`, a `Repository` and a `SessionStore`, and checks each with `NullChecks.checkParameter`.

The need comes from the surrounding migration. `SettingsViewModel` now extends `BaseViewModel` with an `AppContext` and overrides `onStart()`. It exposes StateLiveData for all its live data, and the upload path reads the user through `common.UserSession`. The My Account fragment is being moved onto this class. It observes `clientMessages` and `defaultMessages` and calls `updateIsClient()` in its `onStart`. That only works if these fields have the live data type the fragment can observe, and if the start logic runs through the base class hook. So I change the fields to `StateLiveData` and call `update` instead of `publish`. I rename `load()` to an `onStart()` override and drop `Loadable`. The constructor takes `AppContext`, `UserSession` and `TokenRepository`, using `Objects.requireNonNull` for the checks. The current user comes from `TokenRepository.Companion.cachedTokenData()` and its `getAccountType()`. I keep the existing shape rather than rewriting the flow: the early return, the null fallthrough and the separate `updateIsClient()` all stay. The fragment depends on exactly one of the two streams firing.

Edge cases stay the same in meaning. With no cached token data or no account type, the single default tab is published. Only the `Client` value of the account type enum gets the second tab, and that enum is named `Asserts`, which is unclear. `updateIsClient()` must apply the identical test so the bottom-bar logic in the fragment agrees with whichever tab list is shown. The second client tab now targets `MyUnitsFragment`, and string 2131820803 stays. That class and the Koin registration of this view model probably need a look to confirm they exist and match the new constructor.

Tests should pin these cases. A client token gives exactly two pairs on `clientMessages`, profile first and units second, and nothing on `defaultMessages`. A null token, or a non-client type, gives the one profile pair on `defaultMessages` only. `updateIsClient()` returns true and sets `isClient` only for clients. A null constructor argument throws.